The activities build their layouts with bare magic numbers (-1, -2, 0) for layout sizes and preference modes, and some borrow ActionBar's constants for a RelativeLayout. Readers need explanatory comments to decode these. Use the named framework constants so the code is self-explanatory.

In ForCopy's onCreate, the root RelativeLayout gets a RelativeLayout.LayoutParams built from -1 and -1. A comment above it ("-1 = MATCH_PARENT") is the only thing that tells a reader what those numbers mean. The value is correct, but the intent lives in a comment that can drift away from the code. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant equals -1, so behaviour stays identical and no visual change is expected.

The same pattern is in the sibling activities, so I am fixing it everywhere at once. ChooseCar also has -1 and -2 sizes, and the -2 ones become WRAP_CONTENT. StartPage and Theme pass ActionBar.LayoutParams values into a RelativeLayout and should use RelativeLayout's own constants, which lets their ActionBar imports go. Several getSharedPreferences(data, 0) calls become MODE_PRIVATE. In ForCopy nothing else needs to move. A quick check that the screen still fills with the background is enough.